Callers across the app reach UploadManager through several different spellings: instance, INSTANCE.getInstance(), shared.get(), initialize/initSdk/initUpload, and uploadFile/upload. Some ImageLoader and callback imports also point at different packages. We want one consistent way to initialize and upload everywhere, so the code reads the same and compiles against a single API.

In this activity, uploadImage builds a CarAuthImageUploadTask and passes it to UploadManager.getInstance().initialize. The task's initSucess override then calls UploadManager.Companion.getInstance().uploadFile("image/", path, CarAuthImageUploadCallback). The comment already states that nothing uploads until initSucess fires, and that order should not change. The problem is naming drift. Other screens call the same manager through instance, shared.get(), INSTANCE.getInstance(), initSdk and initUpload. Several names are in use for the same two operations, so probably not every spelling matches what UploadManager actually exposes.

I am settling on getInstance().init(...) and upload(...) and renaming every call site to match. I am not keeping aliases, because aliases would keep the inconsistency alive. Only the method names change here. The "image/" prefix, the file path and the callback objects stay the same. The Edu, House, Group, Circle, Destiny and Voice callers need the same edit, and the stray ImageLoader and callback imports need pointing at app.matchui and callback. A build of every call site is the real check. A test should confirm that upload runs only after init succeeds and uses the "image/" prefix.